The image loader setup in the base fragment can't be read. It registers a component through an unclear name, u_2.b_2(), and calls d(CachePolicy.ENABLED), so nobody can tell which decoder or cache is configured. It should state plainly that SVGs are decoded and memory caching is on, so the icon loading that depends on it can be maintained.

Today the fragment builds a Coil ImageLoader, adds one component from w2.u_2 via u_2.b_2(), sets d(CachePolicy.ENABLED), and installs the loader with Coil.setImageLoader. Other screens, such as the dashboard, load icons from SVG files under file:///android_asset/svg/, so this registered component is probably the SVG decoder. Without it those icons would not render. The builder call d(...) is probably the memory cache policy, but the name says nothing. I'll map them to SvgDecoder.Factory() and memoryCachePolicy(CachePolicy.ENABLED). Behaviour should stay the same, and the code should say what it means.

I'll keep the same builder structure and the Coil.setImageLoader call rather than restructure, since the other files get the same treatment: readable library names in place of unclear ones, with no change to logic. The coil-svg artifact must be on the classpath for the import to resolve. That still needs a check in the build file. A test should confirm that an asset SVG loads into an ImageView through the global loader.